The form-to-model property map for institution knowledge documents is built lazily in a shared static field, and under concurrent first requests a thread can see a map that is still being filled. When that happens, a form save can convert with a map that lacks the creator, template, posts, abolisher, properties, keywords or date entries, and those values are silently lost or written to the wrong property. We want every caller, including the first concurrent ones, to see either no map or the complete one. That keeps saving a document reliable whatever the timing.

Today getToModelPropertyMap checks whether the static toModelPropertyMap is null. If it is, the method assigns a new FormToModelPropertyMap to the field right away and only then copies in the superclass entries and puts the class-specific converters: docCreatorId, fdDocTemplateId, docPostsIds, fdAbolisherId, docPropertiesIds, docKeywordNames and the three date fields. Because the field is published before it is filled, a second thread that reads it during that window finds it non-null and returns a partial map. The field is also not volatile, so even after the fill there is no guarantee another thread sees the finished contents.

The fix I want is to build the whole map in a local variable and assign it to the static field only as the last step, with the field marked volatile. The volatile write after the puts means any thread that reads a non-null reference also sees all the entries written before it. The method then returns the field as it does now.

I am choosing not to add synchronized or double-checked locking. Two threads racing can each build their own map, but both maps are the same, and building one is cheap. Last-write-wins is harmless here, and the read path takes no lock. A static holder class won't work either, because the build calls super.getToModelPropertyMap(), which is an instance method. I also want to keep the order of puts exactly as it is, because later puts override superclass entries that have the same form key, as the comment above the block says.

For edge cases, the map is only safe if nobody mutates it after it is published. From this method, callers get the shared instance back. Whether any caller modifies it still needs a look, but that behaviour doesn't change here. The superclass's own lazy map may have the same publication problem. It probably deserves the same treatment, but that belongs in a separate change. No other code in this class needs to change.

A test should check that the returned map has every key listed above with the expected target properties, for example that docPublishTime maps to docTmpPublishTime. It should also check that repeated calls return the same instance. A concurrency test could call the getter from many threads on fresh instances after resetting the static field, perhaps through reflection, and assert that every result contains all the expected keys. Such a test can't prove there is no race, but it would catch a return to publishing before filling.